Many service test classes each carry their own private copy of a small helper that builds a DynaBean. The copies have different signatures: a single name/value pair, a String array, an Object array or varargs. They should share one helper so test setup is consistent and easier to maintain.

In VStatusServiceTest, a static bean(String name, String value) builds a LazyDynaBean and sets one property on it. Several sibling tests define their own bean method. Some take one pair, some take a String[] or Object[] of alternating names and values, and some take Object varargs. ConfigurationServiceTest already has a public static bean(String name, Object value). I want one shared version. Widening the ConfigurationServiceTest helper to Object... pairs, looping in steps of two and casting each even element to String, covers every existing call style. The existing two-argument calls still compile as varargs, and callers that pass an Object[] bind to the varargs parameter directly. Callers that pass a String[] probably bind the same way, since String[] is assignable to Object[], but that needs a check in PreferenceServiceTest.

Once that helper exists, this file drops its local bean and the LazyDynaBean import, and adds a static import of ConfigurationServiceTest.bean. The DynaBean import stays because the file still uses that type. The same edit applies to the other test classes. A pairs array of odd length would throw an index error, which is acceptable in test code. The existing assertions should keep passing unchanged, since every call now builds the same bean through the shared helper.